Several Robolectric test classes each define their own private `idle()` helper with identical bodies: drain the main looper, then advance it by 300 ms. The copies can drift apart and add clutter. The tests should share a single main-looper idling routine so that timing stays consistent across suites.

Right now EntranceTest, CategoriesTabTest, MainActivityTest and SharedDialogsTest each carry a private `idle()`. Each copy calls `shadowOf(Looper.getMainLooper()).idle()` and then `idleFor(300, TimeUnit.MILLISECONDS)`. The imports of `Looper`, `shadowOf` and `TimeUnit` exist only for the copies. They are duplicates, so a change to the 300 ms wait would have to be made four times. I'll move the routine into a shared test helper, importable as `testing.idle`, and delete the private copies along with the imports that only they used. The call sites keep calling `idle()` unchanged.

A base test class would also remove the duplication, but it forces inheritance on classes that already carry their own Robolectric annotations. A top-level function is lighter. The shared helper has to keep exactly the same two steps and the same 300 ms. That way the polling loops in EntranceTest and MainActivityTest, which idle and then assert "timed out" or "the tabs never came up", behave as before. Where the helper is placed still needs checking, so that every test module depending on it can see it. The existing tests passing unchanged is the check.